Tapping a customer row to open details, or picking one in select mode, passes the row object through an unchecked cast to Serializable. If a row bean does not implement Serializable, the build still passes and the app crashes with ClassCastException on tap. The Intent hand-off should be checked by the compiler so a bean that cannot travel through an Intent fails at build time, not in users' hands.

In CustomerFileActivity's item click handler there are three hand-offs that cast customerList.get(position) to Serializable. The select-mode branch returns it as "client" with RESULT_OK, and the default and follow-up branches send it as "item" to DetailCustomerActivity with request code 100. The cast exists only so javac can pick a putExtra overload. It is also the only reason java.io.Serializable is imported here. The cast tells the compiler nothing true, so the risk moves from build time to the tap. The same pattern repeats in other screens: the tutor, team, once-card, project and lecturer lists, plus SelectCustomActivity and AddLableActivity.

My fix is to make the list element types Serializable in their declarations. Then every call site can drop the cast and the compiler resolves putExtra(String, Serializable) by itself. I'd rather do this than switch to Parcelable. The receivers probably read these extras with getSerializableExtra, so changing the mechanism would mean touching every receiver, which still needs a look. One catch: a bean that implements both Serializable and Parcelable would make the overload ambiguous, so I'll check for that. OnceCardActivity's List of projects keeps its cast because the List type is not Serializable. After removing the casts I'll drop the unused imports. A test should open detail from each branch and pick in select mode, then confirm the same customer arrives under "item" or "client". A compile check also pins this: a non-Serializable element type must fail to build.